The month comparison in TimeUtil only treats two dates in the same month as equal when their parsed times of day match. If the format includes a time part, values in the same month with different times compare unequal. Same-month values should compare equal whatever the time.

Right now the comparison parses both strings, puts them into Calendars, and resets only the day of month to 1 through the three-argument set of year, month and day. Hour, minute and second from the parsed text stay on the Calendar, and so does the millisecond field. So cal1.compareTo(cal2) still sees the time of day. Two values from the same month come out unequal when their times differ, even though the method is meant to work at month granularity. I want to zero the time as well. The six-argument Calendar.set covers hour, minute and second. It leaves milliseconds alone, so I also need an explicit MILLISECOND reset. Both sides get the same treatment. The comment has to change because it currently describes the old behaviour.

The other TimeUtil has the same month comparison with the same flaw, so I'll fix it the same way to keep the two consistent. Tests should parse two same-month values with different times and expect 0. They should also check that values from adjacent months still order correctly, and that a format without a time part behaves as before.